The content fragments carry dead clutter. There is a Context field that nothing uses, and some fields or local string variables exist only to hold the fixed "Class" value put into each row map. Tidy this so the code is easier to read, without changing what any row map contains.

In Restricked, both XML parsing loops declare a local String ss = "IMAGES" just before putting it under "Class" in the row map. The class also declares a Context field, mcoContext, which seems never to be read or assigned here, though I should search the file to confirm. The same pattern repeats in IMAGES, SMS (ctwhole = "SMS"), HINGLISH, and HindiSMS, where ss = "VIDEOS" is a field. AlarmService has an unused Intent field, mintIntent. These variables add nothing, and in HindiSMS a mutable field holding a constant is misleading.

I'll inline the literal at each map.put("Class", ...) call and drop the unused fields. I considered a shared constant instead, but the value differs between some fragments and appears only twice per class, so inlining is simpler. The keys and values must stay exactly as they were, including "type" being "restricted" while "Class" stays "IMAGES". A test on a parsed item should check that "Class" and "type" come out unchanged.